A few tests in the Android journey/weight suite check the wrong thing or make fragile setups. The test of a failed refresh on the journey screen asserts a weight value when it should assert something the cache clearly owns. The German-locale date test changes the JVM default locale by hand instead of running under a German device configuration. The monthly graph test never checks that the title shown matches the first page rather than the page built next to it.

In the failed-refresh check, the test builds MyJourneyScreenFirst with the server off and asserts that txtxfor_result reads "231 lbs". That ties the "cache keeps what it shows" claim to a weight field that other logic may also fill. The cached user name in txt_name, "Ann Lee", is a cleaner sign that the screen kept its cached content, so I assert on that instead. For the German case, aDayPickedUnderAGermanLocaleIsSaved swaps Locale.setDefault in a try/finally. That only changes the JVM default. The Android resource configuration stays as it was, so any code that reads the locale from Configuration or Resources still sees the old one. Robolectric's @Config(qualifiers = "de-rDE") sets the device configuration for the test and resets it afterwards, so the manual save and restore can go and the test just calls aWeightTypedForAPickedDayIsSavedOnTheServer.

In the graph test, the ViewPager likely builds the neighbouring page alongside the current one, so the title could end up reflecting whichever page was created last. Before the spinner selection loop, I idle the main looper so pending layout and page callbacks run. Then I assert that graph_txt_title reads "Weight Graph " followed by titles[0], the month from 40 days back. That pins down that the initially shown page sets the title. The idle has to happen before the assertion, or the title may not be set yet.